Data pushes that carry extra keys besides the message, such as a title containing a comma, are silently dropped, so bid requests never get recorded. A news push should also reliably show a notification carrying its text. Both kinds of push must reach the user.

Today the service builds its JSONObject from `remoteMessage.getData().toString()`. A map's string form is not JSON. The org.json parser's leniency probably lets a lone message key get through. A second key, especially a value with a comma like "Trip request, near you", breaks the parse. The exception is caught and only logged, so the push just vanishes. The straightforward fix is to hand the data map itself to the JSONObject constructor instead of parsing any string form of it. That way values with commas, equals signs or braces survive intact.

In the message branch, `pushNotification` starts as null, and any path that doesn't assign it would fail at `addCategory`. I'll default it to an intent for `BiddingList`. I'll also build `pendingIntent` from it after the flags are set. I still need to check that `context` is valid there. Tests should pin down that a news push posts a notification whose EXTRA_TEXT is the message, and that a bid arriving next to a comma-bearing title leaves bid "77" pending.